The transport layer's response handlers set fault numbers as bare integers such as 4114 and 4120. These are repeated across many handlers, their meaning is unclear, and they are easy to mistype. The codes should come from one named, shared definition so handlers stay consistent and readable.

In HisiRawRspHandler a non-200 response code sets rstMsg.faultNo. It uses 4120 when the code is -1 and 4114 for any other value, then returns early. The same pair of literals shows up in AllWinRawRspHandler and NelloRawRspHandler, and 4114 alone shows up in MSTARRawResHandler, XXXRawRspHandler and the XML handlers. Other literals cover other failures: 4115 for JSON parse failures, 4116 for XML, 4117 for TCP transport, and 4118 and 4119 in the TCP receiver thread. Nothing ties these numbers together, so a reader cannot tell what 4120 means without hunting through code or comments.

I'll point every handler at a single ErrCode class in the transport package, with names like HTTP_RSP_TIMEOUT_ERR and HTTP_RSP_ERR. Putting constants inside each handler would just spread the duplication around again. The numeric values have to stay exactly what they are today, since callers probably compare faultNo against the raw numbers. Comments that quote 4114 or 4120 can stay, because they still describe the values. A test should check that a -1 response yields 4120 and that other non-200 codes yield 4114.